This delete use case no longer matches the signatures it depends on. Elsewhere in the project, the use case base class takes the result type first and the Params type second. The row lookup calls and DocDetailDeleteAllQtyArtUseCase.Params now use different argument names. This file still declares its supertype with the old order and passes the old argument names, so it is out of step with the rest of the module. It needs to build against the current signatures again while deleting exactly the same rows and quantities as before.

The class currently declares itself as UseCase<DocDetailDeleteArtFromDocUseCase.Params, Boolean>. A sibling use case, DocDeleteAllQtyFromDocInCellUseCase, is being written as UseCase<Boolean, DocDeleteAllQtyFromDocInCellUseCase.Params>. That shows the base class expects the result type first and Params second. Here the order is reversed, so the run override and the declared result type disagree with the base class. The fix is to swap the two type arguments to UseCase<Boolean, DocDetailDeleteArtFromDocUseCase.Params>. The Params class and the Boolean result stay as they are.

The bigger part is the three calls that fetch the log rows to delete. The first runs when there is a kit. The second runs when there is no kit flag but a collected kit exists, and it passes params.artId. The third is the run fallback, which sets the HUIT flag only when useKitMode is ENABLED. All three pass named arguments such as kitIsMark, kitBarcodeFull, isEmptyPack, isMarkingsDoc, composedArtId and isUseHUIT. The callee's parameter names have changed alongside the renames in the other use cases. Examples there are docOutIdListIfParent becoming docOutIdList and artCode becoming artId. Because every argument is named, each call site has to take the new names. Reordering into positional arguments is a worse option: it would hide exactly the mistakes I most want the compiler to catch.

I keep the values the same and change only the names. In the kit calls that means kitArtId, isBarcodeFullCondition, barcodeFull, isWithEmptyPack and isMarkingDoc. In the fallback call it means isWithEmptyPack, isMarkingDoc and needExcludeKitLogs. Several pairings read oddly, and I can't settle them from this file. kitArtId would receive collectedKit.isMarking, a Boolean. barcodeFull would receive the EMPTY_PACK comparison. isMarkingDoc would receive null or params.artId in the kit calls, yet template.markingSettings.isMarkingsDoc in the fallback. Before relying on these names I need to check each one against the declared parameter types and meanings in the repository. Wherever the Kotlin types differ, the compiler will reject the call, and a name that fits the value there should be used instead.

The rest of the flow I leave alone: the deleteArtFromDocType default, the skipping of rows that belong to the out user, and the later handoff to docDetailDeleteAllQtyArtUseCase. The one exception is that handoff's Params, where rowDocDetails is now docDetails. The doc, operationType and isDeleteLeftTaskQty arguments stay the same.

There are edge cases to watch. When collectedKit is null in the first call, the mark flag falls back to false and the barcode becomes null. In the second call, the collected kit's own fields are passed instead. The EMPTY_PACK check must still reach the empty-pack parameter wherever the callee declares it. Losing any of these during the renaming would quietly change which rows get deleted.

What else needs changing: any remaining callers of this use case, and of DocDetailDeleteAllQtyArtUseCase.Params, that still pass rowDocDetails. Also any other call sites of the same repository lookup. A compile of the whole module is probably the quickest way to find them. The tests should cover these cases:
- A collected kit where isMarking is true and the barcode is set: the lookup should receive those values in the kit-related parameters.
- The EMPTY_PACK delete type versus BY_DOC: the empty-pack flag should follow the type.
- The no-kit fallback under each kit mode: the HUIT/exclude-kit flag should be set only for ENABLED.
- Filtered log rows: these should reach the all-qty use case as docDetails, with OutUser rows still excluded.